The response classes in this package extend a "BaseResponse" base, but the base comes from three different packages: data.response, net.response and net.model. All of them parse the same EPOSPROTOCOL envelope. They should share one common protocol base, so the shared fields come from a single place and the classes stay consistent.

Today IndustryListResponse extends the BaseResponse from com.talnevel.baselib.data.response. Other siblings pull BaseResponse from net.response or net.model, even though many of them map the EPOSPROTOCOL root. Having three bases for one envelope means the shared fields can drift between them. It also makes the strictness note here confusing. That note points readers at BaseResponse for fields that Simple XML will accept, but it does not say which of the three it means. I am moving this class, and the other response classes, onto com.talnevel.baselib.protocol.EposProtocol. I am not picking one of the existing BaseResponse variants, because none of them is clearly the canonical one. The javadoc must name EposProtocol too.

The @Root annotation stays without strict = false. That means the fields EposProtocol declares matter directly: any envelope element that the old base mapped but EposProtocol does not will now fail parsing here, so that still needs a look. A test should parse a typical EPOSPROTOCOL payload into IndustryListResponse and check that the common fields bind. It should also check that a missing TRANDETAILS leaves datas null.